Leaving the video trim screen should stop its periodic timer. Today the timer thread it starts keeps running after the screen is paused, stopped and destroyed, so it can keep doing work and hold on to the activity in the background. The existing trim test should also check that closing the screen ends that thread.

Right now trimWritesTheChosenRange builds VideoTrimActivity with setup().get() and throws the controller away. It only checks the trimmed output and the next activity, so nothing drives the later lifecycle and a leftover timer goes unnoticed. I'll keep the ActivityController so the test can call pause, stop and destroy at the end. Around setup I'll take a snapshot of the live threads with Thread.getAllStackTraces, before and after, and keep only the new ones whose names start with "Timer-", the default name java.util.Timer gives its thread. That filter keeps out unrelated threads that Robolectric or the decoders might start. Reaching into the activity for its Timer field would be more brittle.

The screen probably cancels only its TimerTask, or nothing at all. Cancelling a task leaves the Timer thread alive, so the activity has to cancel the Timer itself when it closes. Because the thread ends asynchronously, the check waits until none of the recorded threads is alive rather than checking once. The test must also assert that exactly one timer thread was captured. Otherwise an empty set would let it pass without testing anything. VideoToAudioActivity gets the same treatment through a shared helper in Media.